The boolean parameter of LogoutHelper.clearSession is named "state", which says nothing about its effect. Callers and readers have to go to the doc comment to learn that true wipes local Realm data and false keeps it and shows the verification-failed message. The name should state its meaning.

Right now clearSession(boolean state) removes "client_id" from the "client_ids" preferences and applies the edit. When state is true it runs realm.deleteAll() inside a transaction on the RealmSingleton instance. It then builds an intent with CLEAR_TASK and NEW_TASK. When state is false it adds the "show_message" extra with R.string.verification_failed. The only flaw is the name: "state" hides that the flag picks between a full logout and keeping local data. Renaming it to deleteLocalData makes both branches read directly, `if(deleteLocalData)` and `if(!deleteLocalData)`.

I rename the parameter rather than split the method in two or switch to an enum. The two paths share almost all their code, and a rename changes no behaviour and keeps the signature the same for callers. In Java, parameter names don't affect call sites, so callers still compile. Still, I should check the callers and any comments that describe the flag, so they read consistently with the new name. The doc comment already describes true and false correctly. No new test is needed beyond confirming that both branches behave exactly as before.